When an order is submitted from the order list screen, quantity changes and deleted lines made on that screen are not reflected in what the server receives. The expected dispatch date the user picks is not sent either. The submitted order should match what the user sees and chose.

submitOrder sends whatever cartDetails already holds, and getParams logs that same array. It is probably filled when the screen opens, so edits to orderItems after that never reach it. Rather than patching cartDetails at every place a quantity changes or a line is deleted, I will rebuild it from orderItems at the start of submitOrder, before the progress dialog. Each entry gets cmpny_id, item_id, item_qty, item_amt, cust_id, empid, discount and discount_type from the Attendee getters. I still need to confirm these keys and value types match how cartDetails is built elsewhere. An empty orderItems would send an empty array, so the existing checks on that case need a look.

I will also add expected_dispatch_date, taken from orderDate, to the request params. orderDate stays "" until a date is picked, and the server then applies its own expected date. A test should change a quantity and delete a line, submit, and check that cartDetails holds exactly the remaining lines with their new quantities. It should also check that the date param is "" when no date was picked and is the picked date otherwise.